When "my orders" is pulled again and the server now returns no orders, for example after a different nurse signs in on the same phone, the list still shows the previous nurse's rows. Only the "暂无更多数据" toast appears. An empty result should leave the list empty, so nobody sees another person's orders.

In the order list fragments (MyJypzFragment, MyXsddFragment, MyHltcFragment), the empty-result branch shows the "暂无更多数据" toast and completes the refresh. It never calls setdata on the adapter, so the old rows stay on screen. I want the adapter to receive the empty list in that branch too, as it receives the list in the non-empty one. A separate clear call would also work, but passing the list keeps both branches the same. The JSONException path currently only prints the stack trace, which leaves the pull-to-refresh spinner running. It should show "请求失败" and complete the refresh. The "[]" check calls equals on mainData, which may be null, so I will flip the comparison to "[]".equals(...).

The test should log in as NURSE, take an order, and open my orders. It then logs in as another nurse who has no orders and pulls my_list1 down. It should check for the toast and assert that my_list1 has zero rows.